The rating tests in HomeFeedTest check the submitted or skipped app rating by reading whatever rating the fake server recorded last. When other tests share the server and record ratings or make concurrent writes, that record may belong to a different user, so the assertions can fail spuriously or pass for the wrong reason. Each test should verify the current user's own rating.

Right now, both the submit test and the skip test call `server.appRatings().last()["rating"]` and compare it with 4.0 or 0.0. That assumes the newest entry belongs to the user just signed in through `ratingDialog(phone)`. The skip test already waits for `server.appRatings().any { it["user_id"].asString == UserInfo.userId }`, so it knows ownership matters. The final read still ignores the user, though. If another test's rating lands after ours, or sits last because ours hasn't been written yet, `last()` reads the wrong row.

I'll add a small helper that filters `appRatings()` by `user_id == UserInfo.userId` and takes `.single()`. Then both assertions use it. I'm choosing `single()` over `last { ... }` on purpose: each test signs in with its own phone number, so exactly one rating per user is expected, and a duplicate submission should fail loudly, not get hidden. The same thinking applies elsewhere, for example picking the call in HistoryTest by user id instead of taking the server's last call.